The body of the image-download helper in NewsMapUtil sits at the same indentation as its surrounding try keyword, so the try/finally nesting is hard to read at a glance. Please re-indent the block so its structure is obvious, with no change in behaviour.

The method opens an HttpURLConnection for the given URL. Inside a try block it sets a 5000 ms connect timeout and the GET method. If the response code is 200, it decodes the input stream with BitmapFactory.decodeStream, closing the stream in an inner finally. Otherwise it returns null. The outer finally always calls conn.disconnect(). The logic is fine, but the statements inside the outer try are indented at the same level as the try itself. That makes the inner try/finally look like a sibling of the outer one instead of nested inside it.

I'm only shifting that block one level deeper, so the body lines up under the try and the inner try/finally is visibly nested. No tokens change, so control flow, the 200 check, stream closing and disconnect all stay exactly as they are. No callers are affected, and no test is needed beyond confirming the file compiles as before. The trailing whitespace on these lines is probably worth leaving alone to keep the edit minimal.